The manual update on the About screen hands whatever it downloads straight to the system installer. The automatic update path in the main screen first checks that the archive carries the app's own package name and the same signatures as the installed app, and deletes it otherwise. The About screen has no such check. An archive not signed like the app should be deleted and never offered for install from the About screen either, so both update paths behave the same way.

Today `AboutPiXiuQuanActivity.install` builds a File from the downloaded path and goes straight to an `android.intent.action.VIEW` intent with the package-archive type. `MainActivity.install` already does more. It calls a private `isSignedLikeThisApp(File)`, which reads the archive's package info with signatures. It returns false if the archive info or its signatures are missing, if the package name differs, or if the signature arrays are not equal (order matters). On false it logs, deletes the file and returns. The About path simply never got that step.

I don't want a second copy of the comparison, because the two copies could drift apart. The check only needs a PackageManager and the package name, so I'll make it `public static isSignedLikeThisApp(Context, File)` in MainActivity. It will use `context.getPackageManager()` and `context.getPackageName()`, and MainActivity's own call will pass `this`. A separate utility class would arguably be a cleaner home, but keeping the check where it already lives keeps this change small. The About `install` then calls it first and, on failure, logs, deletes the file and returns before any intent is built, the same as MainActivity.

The existing About test expects an installer intent and a non-empty file. Under the test environment the downloaded archive is probably not one that passes the check, so that expectation has to flip. The test should wait until the dialog's `tv_progress` text starts with "100", so the download has finished. Then it should wait until the downloaded archive no longer exists. Finally it should assert that no activity was started. That covers the real behaviour: the download completes, and the archive is deleted rather than installed.